The status-bar theming in the boarding and terms-and-conditions screens checks the theme hex through `startsWith$default` helpers that take an opaque mask integer and a trailing null. Readers must decode the mask to know what is checked. Spell out every argument, with behaviour unchanged.

Both theme branches apply the status bar colour only when the hex from `getApplicationAssets().getThemeHex()` is non-empty and starts with "#". Today that prefix test goes through `StringsKt.startsWith$default(value, "#", false, 2, null)`. The mask 2 marks the third parameter, `ignoreCase`, as defaulted, and its default is false, which is the same value already passed. So I can call `StringsKt.startsWith(value, "#", false)` directly. The result is identical and the case-sensitive check is visible at the call site. Keeping the explicit `false` is better than leaning on some other overload, because the intent is then unambiguous.

The same cleanup runs across the other string call sites. `split` gets `false, 0`. `contains` and `replace` get `false`. `substringAfterLast` gets the receiver as the missing-delimiter value, which matches its default. The coroutine `launch` calls get `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Any remaining `$default` uses elsewhere still need a look. Tests should pin down that "#1A2B3C" triggers `applyStatusBarColor`, while an empty string and a value like "1A2B3C" leave the bar untouched, in both branches.